Saved JSON sometimes comes back corrupted after decompression: text with non-ASCII characters can turn into garbage when it is read back. Separately, if serialization fails partway, the temporary file writer and the compression and input streams are left open. Reading should rebuild the payload exactly as written, and failed serialization should still release every stream it opened.

On the read side, the method reads the gzip stream in chunks into `data` and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte character that falls across a chunk boundary gets split, and each half decodes to replacement characters, so non-ASCII JSON is damaged in a way that depends on where the buffer edges land. I want to gather the raw bytes in a ByteArrayOutputStream, sized from the same capacity hint, and decode only once all of them are in. Whatever later reads `sb` has to work with the byte stream now. I still need to check that it decodes with the charset used at write time rather than the platform default, or the fix is only partial.

On the write side, the FileWriter for the temp file, the FileInputStream, and the GZIPOutputStream are each closed only on the success path. An exception from `gson.toJson` or from the copy loop leaves them open. I'm wrapping each one in try/finally. The GZIPOutputStream constructor goes inside the try that closes `fis`, because the constructor itself writes a header and can throw. The gzip stream must still close before `baos.toByteArray()`, since closing writes the trailer. On failure the exception propagates and `toByteArray` is never reached. A test should round-trip a payload large enough to span several chunks and full of multi-byte characters, and check that the result equals the input.